The video-folder scanning and loading code picks its coroutine threads through opaque references like `i0_2.b` and `tg.p_2.a`. Nobody can tell from reading it which work runs in the background and which runs on the UI thread. The dispatchers should be named plainly so the threading is clear and easy to maintain.

In `SetupVideoViews`, the background load of the first folder's videos builds its scope from `i0_2.b`. The comment says this work runs in the background, but the name says nothing. The sibling classes are the same: `ItemClickListener` uses `i0_2.b` for per-folder loading. `LoadFolderVideos`, `LoadFirstFolderVideos` and `ScanVideoFolders` hop back with `tg.p_2.a`, which is probably the main dispatcher. They also assign an unused local `dispatcher = i0_2.a`. I'll replace `i0_2.b` with `Dispatchers.getIO()`, since folder scanning is blocking I/O. I'll replace the `tg.p_2.a` hops with `Dispatchers.getMain()`. I'll also drop the dead locals and the now-unused `i0_2` imports.

I'm keeping the `h9.i_2.a(...)` scope factory and the `l1_2.K` launch calls as they are, so only the dispatcher argument moves. That keeps the change small. I still need to confirm that `i0_2.b` really is the IO dispatcher and not Default, and that `tg.p_2.a` is Main. Otherwise the threading behaviour changes quietly. A test should check that scanning runs off the main thread and that adapter updates and view setup happen on the main thread.